On the reply detail screen, the binding still calls the top-bar icon `shareImage`, but that icon now serves as the like button. The name misleads anyone wiring up the new like callbacks. Code holding the binding also cannot read back the reply data it was given. It needs that data in the like and user-click handlers without keeping its own copy.

Today the abstract `ActMessageReplayBinding` exposes `backImage`, `shareImage` and `moreImage` as public final image views, all set through the constructor. The only way to give it data is `setReplayData`, which accepts null and flags a rebind. Nothing returns that data, so a screen handling a like or user click has to track the current `MessageReplayBean.Data` separately. I want to rename `shareImage` to `likeIconView` in the field, the constructor parameter and the assignment. I also want to add a `@Nullable` accessor that returns `mReplayData`, which matches the nullable setter.

A plain rename is enough: the view and its type stay the same, and only its role changes. The rename has knock-on work. The layout's view id probably has to match the new name. The implementing subclass passes the views into this constructor, so it needs updating. So does every caller that used `shareImage`, probably the activity. I still need to confirm that `mReplayData` is the field the setter writes to. A test should check that the getter returns exactly what `setReplayData` received, including null after `setReplayData(null)`, and that `likeIconView` resolves to the icon in the top bar.